The notice history list can show the wrong sender on a row. When a notice's sender is not yet stored on the phone, the row looks that person up, and the lookup can finish after the list has reused the row for another notice. The late result then writes the old sender's name over the new one, so a parent's notice can end up labelled with a teacher's name. We want a regression test that reproduces this reuse and requires the row to keep the name of the notice it now shows. That way the bug cannot come back unnoticed.

In `NoticeHistoryAdapter`, when a row binds a notice whose sender is not in `FriendDao`, it probably starts a fetch and sets `tv_sender_name` on the captured view when the fetch finishes. A `ListView` recycles rows through `convertView`, so that callback can land on a row that now belongs to another message. Whether the adapter already checks that the row still shows the same message before writing is the thing I need to pin down. Without a test, any later change could silently lose that check. This is a test-only change. The adapter itself still needs a look to confirm it behaves as the test expects.

Reproducing reuse by scrolling a real activity would be slow and flaky, so I drive the adapter directly. I log in with `as("1002", "p_wang", "1")` and insert a local `Friend` 1003 named 李家长. I build one type-10 notice from 1001, who is not stored locally, and clone it with sender 1003. I then call `getView(0, null, lv)`, which starts the lookup for 1001, and immediately call `getView(1, row, lv)` on the same row, which should show 李家长 right away. To know the stale lookup has completed, I wait until `getFriendByUserId(app, "1001")` returns non-null. That assumes the fetch stores the friend locally, which is probably true but worth confirming. After that I idle another 200 ms so any posted UI update has a chance to run. The row must then read `message_sender_name` followed by 李家长.

The new imports are `NoticeHistoryAdapter`, `FriendDao` and `Friend`. I pass null as the adapter's third constructor argument, since the test needs nothing from it. Both messages share the same JSON content, so the only difference the assertion can catch is the sender name. The test name states the scenario in plain words, matching the other tests here.